The shake screen's title TextView field in YaoyiyaoModule is misspelled as yaoyiyao_tltie, while its layout id is R.id.yaoyiyao_title and every sibling field is spelled correctly. The typo leaks out of the class: the module tests read the field directly to check the synced item's title, so they have to repeat the misspelling. Please give the field its correct spelling so it matches the view id and the naming of the other fields. Behaviour should stay exactly the same, and the tests should use the corrected name.

YaoyiyaoModule declares several TextViews in one declaration: yaoyiyao_tltie, yaoyiyao_subtitle, yaoyiyao_xiangqing_subtitle and others. The first is a typo. The field is bound with findViewById(ResourceIds.getId("R.id.yaoyiyao_title")) and has setTextSize(txtSize) applied. When an item loads, it gets item.getTitle(). It is also added to allViewsInLayout next to its siblings. Nothing about its behaviour is wrong. Only the identifier is misspelled, and it no longer matches the resource id it is bound to.

This is a pure rename to yaoyiyao_title, with no change to logic. Inside the class it touches the declaration, the binding and setTextSize call in the setup path, the setText(item.getTitle()) call, and the allViewsInLayout.add entry. The resource id string stays as it is because it was already correct, so the layout XML does not change. The field is package-visible and has no modifier. YaoyiyaoModuleTest reads shake.yaoyiyao_tltie, resynced.yaoyiyao_tltie and cached.yaoyiyao_tltie, so those reads must move to the new name in the same change or the tests will not compile. I could keep the old name as a second field pointing at the same view, but that would leave two names for one view and keep the typo alive. A clean rename is better.

The risk is any other class in the same package that touches the field, or reflection or string-based access by name. I should search the project for yaoyiyao_tltie before finishing. No test needs new assertions. The existing tests already pin the behaviour: the title shows "摇一摇有礼" after opening, and it shows "周末满减" after a resync and from cache with the server stopped. Those checks passing under the new name confirm the rename is behaviour-neutral.